The picture activity's media-loading coroutine body imports Continuation, Function2 and SuspendLambda from packages that disagree with the rest of the project. Other coroutine bodies are being moved to the standard Kotlin types. This class should use the same ones so it compiles and interoperates consistently.

This coroutine body opens the shared MediaDatabase and binds its media list to PictureActivity. Today it imports Continuation from a bare `continuations` package, Function2 from `functions`, and SuspendLambda from `suspending`. The sibling coroutine classes are all moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `DeleteBase.SuspendLambda`. If this file keeps its own copies, its `create` and `invoke` signatures would probably no longer line up with the shared SuspendLambda base or with callers passing the Kotlin types. I am changing only those three imports so the class body stays untouched. Its other imports also look unusual, such as `coroutines.CoroutineScope` and `failure.KotlinUtils`, and siblings use different CoroutineScope packages. I am leaving those for now, but they probably deserve a separate look.

For verification, the main check is that the class compiles against DeleteBase.SuspendLambda with matching `create` and `invoke` overrides. A test launching it should confirm the activity still observes the media LiveData.